Several service entries open the wrong page or do nothing. Tapping "Track Application Status" under Voter or Passport can land on the other category's page. Any entry whose title contains an ampersand, such as "Jammu & Kashmir", "Daman & Diu" or "DTDC Courier & Cargo Limited", does nothing when tapped. Special Trains, Jammu and Kashmir Bus Service, Soil Health Card Scheme, Mizoram, Rajasthan and the HP Gas entry show the wrong description or link. Each entry should open its own description and its own link, because users rely on these pages to reach the correct official site.

The click listener works out what to open by running a long series of independent `if (cc.equals(...))` checks against the tapped title. Each match loads an `array` and a `link` string resource and passes them, with the title, to `ThirdActivity`. Nothing chains these checks with `else`, and most do not look at `activity.category`. Any title that appears in more than one category therefore fires every block that matches it. The resource IDs are all typed by hand, so a copy-paste slip sends a user to another service's text or URL without any error.

"Track Application Status" has this problem. It is matched once in the Voter section and again in the Passport section, and neither check looks at the category. A tap from either list runs both blocks and launches two intents, so the user probably ends up on the Passport page even when they came from Voter. I will add `activity.category.equals("Voter")` to the first check and `activity.category.equals("Passport")` to the second, as the HP Gas branch near the end already does. I considered turning the whole chain into `else if`, but that would only make the first match win, and Passport would then always get the Voter page. Checking the category fixes the real ambiguity, and it leaves the rest of the method's structure alone.

The ampersand titles fail for a different reason. Each check compares `cc` with a Java literal that contains the XML entity text "&amp;". The titles come from string resources, and Android decodes that entity when it loads them, so `cc` holds a plain "&" and the comparison can never succeed. The comment above the agriculture check describes that literal match as if it were intended, but it only explains why the entry never matches. I will write a plain "&" in every such literal: the Jammu & Kashmir agriculture entry, DTDC, the three Department entries, Andaman & Nicobar (UT, Dadra & Nagar Haveli, Daman & Diu and Jammu & Kashmir. I will also remove the misleading comment. I am copying "Andaman & Nicobar (UT" as it is, including the missing parenthesis. It probably matches the resource text, but I need to check that.

The remaining problems are wrong resource IDs. Special Trains reads `TrainInfoArray18` for both the description and the link, so its link should be `TrainInfoArray018`. The Jammu and Kashmir bus entry takes its description from `TrainInfoArray15` instead of `BusServiceArray15`. Soil Health Card Scheme uses `GovtYojna6`, which does not fit its `GovtYojna016` link, so it should be `GovtYojna16`. Mizoram has two faults: it loads `AgricultureArray033` as its description, and it swaps the extras, putting the link into "array" and the array into "link". It should load `GovtLinkArray57` and put each extra under its own key. In the state list each link index sits two above its array index (48 to 050, 57 to 059), so Rajasthan's `GovtLinkArray62` should pair with `GovtLinkArray064`, not `065`. Finally, the HP Gas branch of the shared-title block borrows `PostalBankingServiceArray07` for its link, and it should use `GasHPServiceArray07`.

Every fix is a local edit to one condition or one resource ID. Nothing else in the listener needs to change. I still need to confirm that the corrected IDs, such as `TrainInfoArray018`, `BusServiceArray15`, `GovtYojna16` and `GasHPServiceArray07`, exist in the string resources, and that the category values the activity receives really are "Voter" and "Passport".

The Robolectric suite can drive these checks. For a representative set of rows, a test should tap the row and read the started intent. It should assert that the intent targets `ThirdActivity` and carries the expected "title", "array" and "link" values. For "Track Application Status" it should assert that only one activity starts and that it carries the data for the chosen category. The ampersand titles need a test that taps them and confirms an intent starts at all. Mizoram needs a test that "array" and "link" are not swapped.